The injector that fills PostDetailFragment from its arguments no longer matches the fragment. It still writes to the old field names and types: an Int gameId, title, postId, processVideo, topCommentId, zongheUserModel, postDetailExtraModel and parentTopCommentId. The fragment now keeps that data in differently named fields, so the post detail screen won't build, or gets none of its arguments. Every key the router sends should end up in the fragment field that now holds that value. When a key is missing, the field should keep its current value.

The injector first gets a SerializationService and then reads the fragment's arguments bundle one key at a time. Each read except those for "zongheUserModel" and "postDetailExtraModel" uses the field's current value as the default. It does getInt for "gameId", getString for "title", getLong for "postId", and getInt for "processVideo", "topCommentId" and "parentTopCommentId". "zongheUserModel" is parsed from a serialized string, and "postDetailExtraModel" is read as a Serializable. All of these targets are fragment fields that have since been renamed, and gameId is probably no longer an Int.

The keys themselves have to stay as they are. AppRouter.getPostDetailFragment sends them, and I don't want to touch every caller. So I keep the key strings and only change where each value goes. "postId" goes to topicId, "processVideo" to forumId, "topCommentId" to sourceType, "parentTopCommentId" to commentType, "zongheUserModel" to authorInfo, and "postDetailExtraModel" to extraModel. For gameId I read the raw value with get() and call toString() on it, falling back to the field. That works whether the router puts it in as a number or as a string. I stop reading "title", since the fragment probably has no field left to receive it. The serialization-service branch stays the same apart from its target field.

One edge case: Bundle's typed getters return the default when the stored type doesn't match. So the router still needs to put "postId" as a Long and the other numeric keys as Ints, and that is worth checking. A test should build a bundle with every key and check that each value lands in the matching field. It should also leave keys out and check that the fields keep their prior values, and pass gameId both as an Int and as a String.